The wrapped-text API exposes its bounds and outline through several oddly named accessors, among them getTextBounds, getBounds11 and getOutline2. Callers are not consistent about which one they use, and the names say nothing about their purpose. I'd like each of these to be a single plainly named accessor that every call site uses, so the text-layout code is easier to read and maintain.

Right now this label view reads a text rectangle through getTextBounds in three places. The first is when it measures the laid-out string for sizing, where it falls back to a 5 by 5 rectangle if the string is null. The second is when it picks up the caption rectangle for the rotated or mirrored layout modes. The third is the null check that runs before it sets the offset. Other renderers reach the same objects through getBounds11 or getOutline2, so one concept ends up with several spellings. I'm converging on plain getBounds and getOutline. Those are the names a reader expects, and they match java.awt conventions like Shape.getBounds.

I'm treating this as a rename, so every caller has to move together: chart elements, hover overlays, pie, radar and link renderers, tile and header cells, the text renderer, and this view. In this file the null-string path still builds a fallback rectangle, and the later check still tests the returned bounds for null, so the guards stay as they are. I still need to confirm that the renamed getBounds returns the same rectangle the old accessors did. Callers such as ChartElement translate the result in place, so I also need to check whether it hands back a fresh copy or shared state. A test should pin caption bounds and label sizing to the same values as before.